The ad container view crashes when it decides not to show an ad: no ad code, no ad found, or the ad view fails to build. It crashes if it has not been attached to a parent yet, for example while it is still being constructed. In that case it should quietly get out of the way, without throwing, so the surrounding screen keeps working.

Right now, every bail-out path in qffhsqwi0 does ((ViewGroup) getParent()).removeView(this). There are three: adCode empty, adInfo null or with an empty ad id, and adView null after AdFactory.create. When the view has no parent, getParent() returns null and the call throws a NullPointerException. Those early checks probably run from the constructor or an init path, so detachment is the normal case there, not a rare edge. That explains the crash. A null check alone would stop the exception but leave an empty frame taking space once the view is added later. So I want a small private helper, discard(). It removes the view when the parent is a ViewGroup and otherwise sets the view to View.GONE. Routing all three exits through it keeps them consistent. An instanceof check covers both the null parent and a parent that is not a ViewGroup.

Hiding with GONE has a knock-on effect. Anything that reuses a view must set visibility explicitly in both directions. The loading view factory hides on status 2, and it needs an else branch that sets VISIBLE so a recycled view doesn't stay hidden. A test should build the view with an empty ad code and no parent, then assert that nothing throws and the visibility is GONE. A second test should attach it to a FrameLayout first and check that the view is removed from it.